A programme guide created through its three-argument (styled) constructor ignores its layout and slot settings, so it does not behave like one made from XML. Setting a begin time aligned to a half-hour slot should leave the guide scrolled to the start, as it does otherwise.

Today EpgView has three constructors that do not share their setup. Only the (Context, AttributeSet) one calls obtainStyledAttributes and fills mChannelWidth, mChannelHeight and the other styled values, with defaults such as 140 and 48. The (Context, AttributeSet, int) one only calls super and initializeEpgView, so those fields keep their zero values. The one-argument constructor has the same gap. The time slot, which probably defaults to 30 minutes, stays unset too, and the scroll arithmetic behind setBeginTime probably goes wrong as a result.

I will chain the constructors so the three-argument one does all the reading and passes defStyle to obtainStyledAttributes. The other two delegate to it with null and 0. Copying the attribute block into each constructor would also work, but the copies would drift apart again. With null attrs and defStyle 0 the defaults should still apply. The test builds an activity, sets up SessionDataManager (initializeEpgView probably needs it), and creates EpgView(activity, null, 0). It sets the begin time to now floored to 1,800,000 ms and checks that getScrollPositions()[0] is 0.